The news details screen has misleading names that make it hard to maintain. The news parser is named after stores. A local holding the magazines adapter uses a member-field prefix and a PDF name. The adapter's color setter says it takes a resource id but is passed a resolved color. Failure callbacks take an unnamed int. The microapp name is a raw string literal repeated in other screens. Please tidy this up so the names say what the code does and the microapp name lives in one place, with no change in behaviour.

Right now `getNewsArticles` posts to `Warply.postReceiveMicroappData` with the literal "vassilopoulos" and a listener. On success it hides the spinner and hands the JSON to `parseJsonStoresResult`. That parser returns an empty list unless `status` is 1 and `context` is present, and in that case it reads `KEY_MAPP_VASSILOPOULOS` through `Utils.parseJsonToList`. The result always replaces the adapter data. In magazines mode the campaigns callback casts `mPagerAdapter` to `MagazinesPageAdapter` and stores it in a local called `mPdfPageAdapter`. It sets offers only when the filtered list is non-null and non-empty. It always sets the category color from `ContextCompat.getColor(..., R.color.blue_dark)`.

None of this is broken at runtime, but several names are wrong. The parser handles news, not stores. The local looks like a field because of the `m` prefix and talks about PDFs, though it is the magazines adapter. The setter `setCampaignCategoryColorResId` gets an already resolved ARGB int, not a resource id. A later reader could "fix" the call by passing `R.color.blue_dark` directly and get a wrong color. I'll rename things to `parseJsonNewsResult`, `magazinesAdapter` and `setCampaignCategoryColor`, and name the failure parameter `errorCode`.

The microapp name literal also appears in the splash screen, so I'll point both call sites at a shared `ABUtils.AB_MICROAPP_NAME`. It has to hold exactly "vassilopoulos" so the request stays the same. I could add a local constant in each activity, but the other screens show the same pattern. One shared home in `ABUtils` makes the duplication go away. I'll leave `KEY_MAPP_VASSILOPOULOS` alone here, since it already is a named constant and this file's parsing doesn't depend on it moving.

The `(List<NewsArticle>)` cast on `Utils.parseJsonToList` is probably redundant. The wines screen assigns the same call's result to a typed list without a cast, which suggests the method is generic in the class argument. I still need to check its signature before dropping the cast, so I don't swap it for an unchecked warning or a compile error.

The setter rename has to be made in `MagazinesPageAdapter` itself, along with any other callers, which I still need to search for. The parameter and field names there should probably follow, so the adapter doesn't keep calling a color a resource id inside. Every other listener that overrides `onFailure(int i)` can be renamed the same way, but only for readability. Changing a parameter name doesn't affect the override.

Behaviour must not change at the edges. An empty or null filtered campaign list must still leave the adapter's offers as they were, while the color is still applied. A response without status 1, or without `context`, must still give an empty list that replaces the adapter data. A failure must still only hide the spinner. A test should pin down a few things. The parser returns articles for status 1 with a populated context, and an empty list when status or context is missing. In magazines mode the adapter receives offers only when some match, and always receives the resolved blue_dark color. The microapp name sent to Warply is still "vassilopoulos".